The apply-settings test checks the success toast, that no changes remain pending and the new swappiness value, but it does not check what happens to the colour service after an apply. It needs to. When the device has no kcal node, applying settings should leave ServiceMakoColor stopped, and nothing guards against a regression that starts it or leaves it running.

Today the test in ApplySettingsTest changes SWAPPINESS, triggers apply, and asserts three things: the success toast text, that tab.hasChanges() is false, and that the setting view shows the changed value. A finally block restores the original swappiness. Apply probably also decides whether the colour service should run, and on a test environment without the kcal node it should be stopped. That side effect is what I want to cover.

I am adding one assertion to the same test, after the existing ones, so it runs against the apply that already happened. It uses Robolectric's application shadow: getNextStoppedService() should return an intent whose component class name equals ServiceMakoColor's. That needs an import of ServiceMakoColor. The check only proves that a stop request was sent, not that the service had been running, which is enough for this case. The colour behaviour itself probably still needs a look in the apply code.